The app reaches its own quest service over plain http: mission lists and downloads, zip bundles, winning cards, starting points, sync, signup, login, logout, rating, account deletion, version checks, password reset and the privacy policy PDF. That means user credentials and the auth token sent with account requests travel unencrypted. All traffic to our service and its website should go over https instead, with behaviour otherwise unchanged. Deleting an account from the settings screen, for example, should reach the server over TLS, and login, sync and downloads should keep working as before.

Right now the `Common` class holds every endpoint the app uses as a hard-coded string constant. `WEB_PREFIX` and every `URL_*` constant pointing at our service or its website start with "http://". This covers the auth endpoints (`URL_REGISTER`, `URL_LOGIN`, `URL_LOGOUT`, `URL_DELETE_USER`, `URL_FORGOTTEN_PASSWORD`), the data endpoints (`URL_SYNC_DATA`, `URL_RATE_MISSION`, `URL_RATE_MISSION_INFO`), the mission and preview endpoints, the zip locations, `URL_VERSION_CHECK`, `URL_UPDATE` and `URL_POGOJI_UPORABE`. Requests that carry an email and password, or the user's token, therefore go out unencrypted.

The cause is just the scheme in these constants, and they are the single place callers get their URLs from, so the fix belongs here. I switch every one of our own endpoints to "https://" and leave the paths exactly as they are. Several constants end in a slash and are used as prefixes, with a mission id, code or zip name appended: `URL_QUESTS_DOWNLOAD`, `URL_QUESTS_ZIP`, `URL_QUEST_FRONT_PREVIEW` and others. Keeping the paths intact means that concatenation still produces the same resources. I could rely on the server redirecting http to https instead. But redirects do not reliably carry POST bodies or headers across, so login or delete could quietly fail, and the first request would still leave in the clear. Changing the scheme at the source avoids both problems.

I leave `URL_OPEN_STREET_MAP_COPYRIGHT` alone. It is a third-party page shown for attribution, not part of our backend, and this task is about our service. Whether to move it too can be decided separately.

Some things outside this class need a look. `WEB_PREFIX` is probably used to turn relative paths from API responses into absolute ones, or to recognise our own links. Any code comparing against a literal "http://" prefix, or URLs already stored locally from earlier downloads, could stop matching, so I should search for such comparisons. The Android network security configuration, or a cleartext-traffic setting in the manifest, is probably what allows plain http today. That can be tightened once nothing depends on it, but the test environment may still need cleartext or a trusted test certificate. The HTTP helper used for calls such as `Missions.http` should handle TLS without special setup, but that is worth confirming.

The test needs to prove the traffic is really on TLS, not just that the strings changed. The settings flow that deletes an account is a good place for that, because it sends the user's token. After the user confirms deletion and the login button shows again, the test should assert that the test server received the `/api/delete_user` request over TLS. The later login attempt with the deleted credentials must still come back as unauthorized, which shows the request reached the real handler. For that, the test host has to serve https and report per path whether the last request came over TLS. That probably means changes to the test host and its server.

Beyond that one assertion, the existing suites covering login, sync, mission and zip downloads, and the version check should still pass unchanged against the TLS-serving test host. That confirms the prefix-plus-id URLs still resolve and nothing still depends on the old scheme.